The Opus audio player's stop flag is spelled `readTreadTerminate`, a typo for "thread". Anyone reading or searching the code for the read-loop's termination state trips over it. Related audio and video helpers also use vague local names, `b` for an AudioTrack and `processing` for a MediaCodec. The names should be corrected for readability, with no change in behaviour.

In OpusAudio, a private boolean `readTreadTerminate` controls the decode thread. `processData` checks it and drops incoming data once it is set. `startDecode` clears it before starting `readLoop` on a new thread. `stopOpus` sets it alongside `manual`. The read loop runs while it is false. The restart path sets it after the `manual` early return, then resets the queue and releases the decoder. The name is a misspelling of "thread". Because the field is private, I can rename every use inside the class and nothing outside it can break. Every read and write must move to `readThreadTerminate` together; a missed spot would not compile, so the compiler catches any I overlook. Thread-visibility semantics stay exactly as they are, since this is purely a name change.

The same clean-up covers two sibling helpers. In RecordAudioHelper the lazily built AudioTrack local `b` becomes `track`. In CodecHelper the `decoder?.let` lambda parameter `processing` becomes `codec`, which says what it is. No new test is needed. The existing behaviour should still hold: data is discarded after `stopOpus`, the loop exits when the flag is set, and a manual stop is never undone by a restart.